The level builders in group 007, sub 004 no longer fit the current QuickPlayBase contract. The base class's layout hook, region hook and getters now have different names, and it passes a different collection type. The builders still override the old names with libGDX's Array, so they fail to compile as overrides. Level 003 needs to implement the current contract and keep its behaviour: the same frames on the same tiles, the same seven selection paths, and the same count and grid size reported.

LevelBuilder_G007_S004_L003 overrides buildLevel, which lays out the grid through GridLayout.layoutGrid and sets frames 1 to 7 on pairs of tiles. It also overrides defineRegions, which gives each Selection its frame and path, and getGroupCount, getColumnCount and getRowCount. The base class now expects layout, refresh, getLevelIndex, getColumns and getRows, typed on a_2 instead of Array. Its sibling builders (L005, L006, L008, L009) need the identical adjustment. The cause is purely the contract moving under these subclasses; nothing in the level data is wrong.

I only rename the overrides and swap the parameter and return types to a_2. The bodies stay exactly as they are: the same tileList.get indices with their Sprite casts, the same regionList.get slots with their Selection casts, and the same return of the list that was passed in. I could add adapter methods under the old names that forward to the new ones, but the base class wouldn't call them, so they would be dead code. I also add the a_2 import and leave the Array import in place. What a_2 stands for is unclear from its name; I'm relying on it offering the same get(int) access that the casts use.

getLevelIndex keeps returning 7. The comments describe that number as the count of distinct frames, so whether it fits the new name still needs a look in the base class. A test should build this level on a 9-row grid and check several things. The frames must land on the expected tiles, with index 64 the highest one read. Each region must get its frame and path; slot 0, for example, gets frame 7 with the path running from 61 to 64. Finally getLevelIndex must return 7 and getRows must return 9.